The app's request helper sits in the main business package at com.welvelix.photoeditor.main.business.network.RequestCenter, and UI code across the app imports it from there. Networking is moving into its own package, com.welvelix.photoeditor.network.requestcenter, where the helper is named EditRequestCenter. Every caller, including the background model toolbar item, needs to resolve thumbnail and item URLs through the new location. Thumbnails must keep loading exactly as before.

In BackgroundModelItem, the thumbnail URL comes from the static RequestCenter.getItemUrl. It passes the base URL and big-thumb path of mCurrentBackgroundItemGroup, and the result is logged and handed to the image load. The class is relocated and renamed to EditRequestCenter in com.welvelix.photoeditor.network.requestcenter. This file only needs its import swapped and that one call site renamed. The arguments and the surrounding decode settings stay the same. I am not adding a forwarding shim in the old package. Every caller moves together: poster dialogs and adapters, sticker and background items, banners, SearchData. A shim would only keep two names alive for the same helper.

Other files use more than the static helper. ChangeBackgroundOnlineItemAdapter also calls getInstance().downloadBackdropItem. So the new class probably keeps the singleton and instance methods along with the static getItemUrl. That needs a check against the new class. I also need to confirm that no other import of the old path is left, or the build breaks. A test should pin down that getItemUrl produces the same URL for a given base URL and thumb path as before.